The topic screen never loads more comments when the reader scrolls to the bottom of the comment list. Only the first page ever appears, so longer discussions stay cut off. Reaching the last row should fetch the next page, one request at a time.

Right now the scroll listener in TopicActivity$4 has nothing behind onScroll or onScrollStateChanged. Scrolling does nothing, and only the pull-up handler in TopicActivity$3 asks for another page. I want onScroll to fire a load when the last row comes into view, meaning firstVisibleItem plus visibleItemCount equals totalItemCount. The request is the same nextCommentList call the pull-up handler makes, with the current page plus one, and its answer goes to TopicActivity$4$1, which posts to the UI thread.

onScroll runs over and over while scrolling. It can also run before layout, when zero items are visible and the sum is trivially equal. So I need to guard it with the activity's boolean flag through access$1000 and clear that flag before the request goes out. Whatever handles the response probably sets the flag again, which decides whether scrolling may load once more. That needs a look. onScrollStateChanged can stay empty. A test should check for exactly one request per end-of-list arrival and none while the flag is false.